The announcements callback, like the other network callbacks, declares its JSON result with a type whose name and purpose are unclear (d.a.a.a_2) and serializes it through an equally unclear a() method. It should work against the real fastjson JSON type and its named serialization call, so the code builds against that library and is readable.

On success, OnResult decodes the response through ApiManager.getJsonDec(okBean, false) into a d.a.a.a_2. It passes jsonObject.a() to callback.success and jsonObject.toString() to UnityPlayerBridge.sendMsg. On failure it passes okBean.getData().a() to both callback.failed and sendMsg. Nothing says what a() does; I assume it serializes to a JSON string.

I will type the local as com.alibaba.fastjson.JSON and replace each a() with toJSONString(). I keep the existing toString() calls for logging and for the Unity message, because fastjson's toString on JSON delegates to toJSONString, so the output should stay the same. The same edit has to go into every sibling callback: ChannelPayOrder, UserSync, ServerInfo, the two Redeem callbacks, Activities and the others. I also need to check that getJsonDec and OkBean.getData return the fastjson type. A test should assert that, for both success and failure, the string handed to the callback matches what goes to Unity for the GameAnoncementsWithChannel message.